The loaders for the creations list and the file picker import `creationsDirectory` under the alias `ensureMusicDirectory`. That name suggests a music folder, and it suggests the function creates the folder. Both are misleading, because the call scans the user's creations. The call sites should use the real name so readers can tell which directory is being scanned.

`CreationDataLoader.invoke` builds its track list from `FileScanner.scanTracks(ensureMusicDirectory())`. That name is only an import alias for `app.crypto.strings.creationsDirectory`. The file-selection loader in `SelectFileActivity` imports the same function under the same alias. It also imports the real `musicDirectory` and scans both folders one after the other. There, `musicDirectory()` and `ensureMusicDirectory()` sit side by side, which makes it look as if the music folder is scanned twice, or that the second call is a setup step. Whether `creationsDirectory` actually creates anything still needs a look, but the alias implies it does.

The simplest fix is to drop the alias in both files and call `creationsDirectory()` directly. I'm not renaming the function itself. That would touch its definition and any other callers for no gain, when the problem is only the local alias. Behavior should be identical, since only an import name changes. Compiling is the main check. I'll also search for any other file that still uses the alias.